Supply drops read from the game data file get the wrong fields. The first integer is treated as the item type, and the later two are stored as a start position. As a result, pickups spawn with the wrong kind, amount and place. Each supply config should record its id, item type and amount correctly.

Today the loop over supplyConfigs reads each SizeData record in file order. It reads an int, two strings, two more ints and two floats. The first int goes into itemType, and the two later ints go into startX and startY. A comment on that line admits the mapping was only a positional guess of id/type/amount. So the real record id ends up as the item type, the real type becomes an x coordinate, and the amount becomes a y coordinate. The other scene code that builds item sprites from these configs probably reads itemType and amount, so drops come out as the wrong kind and quantity.

The fix is to keep the read order, which matches the file, and change only the targets. The first int goes to id, and the later two go to itemType and amount. SizeData probably needs id and amount fields if they are not there yet. I still need to check whether anything else depended on startX or startY from these configs. fallLimit and speed keep their scaling by GameState.defaultScale. A test should load a known record and check that id, itemType and amount each hold the value written in its position.